Two Redis lookups in the websocket cache are racy. Resolving a session ID from a CTI session reads the same key twice, so the value can change or vanish between the null check and the return. The mobile-number duplicate check reads and then writes as two steps, so two concurrent first calls can both be told "not repeated". Each should behave as a single consistent operation.

In getSessionIdByCti the code calls redisHelper.get on CacheKey.ctiAndOcsBound twice: once for the null test and once to build the String. If the key expires or is overwritten in between, the answer mixes two reads, and the second read can even be null, which String.valueOf turns into the text "null". Reading once into a local and converting that value fixes it. The String.valueOf conversion and the null-on-exception behaviour stay as they are.

isRepeated does a get, returns true if something is there, and otherwise sets the key with a 20 * 60 * 60 second expiry. Two callers that both see nothing both get false. I want the check and the write to be one step, so I'll use setIfAbsent with a TTL through redisHelper.getRedisTemplate().opsForValue(), keeping the same key, value "1" and duration. The result is a nullable Boolean, so I treat anything other than Boolean.TRUE as "repeated". That matches the existing rule that any error also counts as repeated. TimeUnit probably still needs importing. Tests should check that the first call returns false, that a second call returns true, that concurrent first calls produce exactly one false, and that the CTI lookup returns null when the key is missing.